The native ad listener on each lesson screen is a different class: here a RequestOptions built with a magic number (27), elsewhere c_2, f_2 or l0.b_2 with other numbers. It is unclear which handler loaded native ads reach. Every screen should attach native ads the same readable way.

Right now the laravel_eloquent screen builds an AdLoaderHolder and hands setNativeAdListener an xh wrapping `new RequestOptions(27, this)`. The comment above it admits this is used "in place of a NativeAdListener". The integer apparently picks a behaviour inside a shared multi-purpose class, and the neighbouring screens do the same with 28, 29, and c_2 or f_2 at other numbers. Nothing in the call says what the listener does with the ad, so a wrong number would go unnoticed.

I'll use the dedicated NativeAdListener in app.lessons, constructed with only the activity, and import it. It is the same across screens, so no per-screen numbering is needed. Adding yet another discriminator case to RequestOptions would keep the problem. The try/catch around registration stays as it is: a failure is still only logged and the load continues. The sibling screens get the same swap, and the now-unused RequestOptions and other imports probably need a check. A test should confirm that a loaded native ad reaches this activity's views through the new listener.